The round 2x2 weather widget provider still calls shared helpers by their old names and packages: the settings accessor for a widget's stored key, the pending-intent flag helper, the temperature text formatter, the rounding utility and the delayed refresh runnable. Those helpers have been reorganised across the widget code, so the provider no longer lines up with them and the build breaks. It should use the current helpers while behaving as it does today. Refresh, removal cleanup, the per-widget refresh button and the temperature display must keep working for users.

Right now `WeatherRoundWidget22` pulls its refresh runnable from `widgetsupport`, `MathUtils` from `mathutils`, and calls `AppSettings.getWidgetKey`, `PendingIntentFlags.immutableFlags`, `TextFormatter.setTemperatureText` and `MathUtils.roundTemp`. Removal logs `widget_remove_round22`, reads each widget's key, clears it with `setWidgetKey(i, null)`, and cancels scheduled work only when a key was stored. The refresh action draws a spinner-only partial update with mask 28, posts the runnable for that id after 2000 ms, and then asks `WidgetUpdateScheduler` for a throttled update.

The cause is a reorganisation of shared helpers that this provider has not caught up with. The 4x1, 4x2 and 2x1 providers are moving too. The refresh runnables now sit in `app.widget.update` with numbered names, and the 2x2 one becomes `WidgetRefreshRunnableSix`. `MathUtils` moves to `app.support2` and its rounding call becomes `roundFloat`. The key getter is now `getWidgetName`, the flag helper `defaultFlags`, and the formatter call `setTextWithSuffix`. I want to mirror exactly what the sibling providers do, because a one-off local shim or alias for this widget would leave the providers inconsistent for no reason.

The removal loop still needs its order: the key is read with `getWidgetName` before `setWidgetKey(i, null)` clears it. Swapping those two calls would always give null and silently skip `cancelUnusedWidgetWork`. The setter keeps its current name, so read and clear now use different nouns. That looks odd, but it matches the other providers and I leave it alone.

The refresh button keeps the widget id as the `PendingIntent` request code and the `REFRSH` action string unchanged, so each widget keeps its own intent and extra. I am not fully sure `defaultFlags` returns the same flag set that `immutableFlags` did. Since all providers switch together, it is probably the intended replacement, but I still need to open `PendingIntentFlags` and check. A tap from a mutable or immutable intent must still deliver `appWidgetId` back to `onReceive`.

For the temperature display, the current reading is rounded and then written with a degree suffix, for both the Celsius and Fahrenheit branches. The daily minimum goes through the same formatter. The maximum stays plain string concatenation, as it is today. If `roundFloat` rounds differently from `roundTemp` (half values, negatives), the shown temperature could shift by one degree. I should check its body before trusting it. The background drawable, the icon mapping and the description text are not touched.

A test should pin down four things. First, removing a widget that has a stored key cancels its work, and one without a key does not. Second, the refresh action posts the 2x2 runnable with the right widget id after 2000 ms. Third, the refresh `PendingIntent` per widget still carries its id under the expected flags. Fourth, the current temperature such as 21.5 or -0.5 renders with the same rounding and degree suffix as before, in both unit settings. Beyond that, a build of all widget providers confirms no stale import of the old packages remains.